The resend-code LiveData on BaseSignFragmentVM is public through @JvmField, yet its names start with an underscore, the convention for private backing properties. Callers in Java and bindings read them as private fields. Give them plain public names so the API reads honestly.

Today BaseSignFragmentVM exposes `_resendVisible` and `_resendTimerText` as @JvmField MutableLiveData. ResendTimer writes to them directly. In onFinish it sets visibility true and resets the text to the `DLP_AUTH_RESEND_SMS_INTERVAL_SECONDS` value, defaulting to 30. In onTick it sets the text to whole seconds left, rounded down. The ResendCodeBinding reads the same two fields. An underscore prefix normally marks a private field behind a public getter, but no such getter pair exists here. The underscore names simply are the public API.

I could instead add private backing fields with read-only LiveData getters. ResendTimer and the binding both write to or register on the mutable fields, though, so a plain rename is the honest fix. It keeps behaviour identical. Every reference has to move together: startResendTimer in the VM, ResendTimer's onFinish and onTick, ResendCodeBinding's execute path, and its doc comment. Any other readers still need a look. Nothing to test beyond the build compiling and the countdown still flipping visibility at finish.